The response entities for discounts, order payment info, order details and order service all carry a full set of public setters next to their getters, on the outer classes and on every nested bean. The app only reads these objects after they are parsed from the server's JSON. The setters invite callers to mutate response data in place, and they roughly double the size of each class. I'd like these entities to be read-only from the outside, keeping their getters exactly as they are, so the models stay small and clearly express that they mirror server responses.

Right now DiscountEntity exposes getters and setters for code and data. Its nested DataBean does the same for vipType and venuesTicketDomainList. The two inner beans, one with name, body and enumType and one with id, venuesId, name, venuesName, validDays, price, surplusCount and personCount, also get a setter for each field. OrderPayInfoEntity, OrderDetailsEntity and OrderServiceEntity follow the same generated pattern. The setters exist only because that boilerplate was produced with them, not because any caller probably needs them. My plan is to delete every setter and keep the getters, fields and doc comments untouched, such as the enumType note about timed and coaching packages. I'm not adding a builder or constructors, and I'm not making the fields final. Final fields would push the class into constructor-based parsing and would change how the JSON library fills them in.

The main risk is deserialization. A reflection-based parser such as Gson sets fields directly, so dropping setters is harmless there. A mapper like Jackson, under its default bean handling, would also fill the private fields directly, because each field still has a visible getter. I still need to confirm which converter the network layer uses. I also need to search the project for any remaining call to a set method on these classes, for example adapters or tests that build fake entities. Those callers would stop compiling and must be moved to parsed JSON or otherwise adjusted. Other entity files beyond these four are probably getting the same treatment and deserve the same check.

A test should parse representative JSON for DiscountEntity, covering both list types and the enumType values 1 and 2. It should assert that every getter returns the parsed value, and do the same for the order entities. That proves population still works without setters.